The login interactor no longer builds against the current versions of the classes it uses. The error logger has moved packages. The gRPC sign-in repository, the auth and error models, the personal key set and feature toggle types, and the account getters have all changed their names or shape. The interactor needs to compile and behave as before. That means the same credentials and device data reach the REST and gRPC sign-in calls, and absent tokens are still sent as empty strings. Deployments also need to point gRPC login at a different server through the `grpc.login.target` system property, without rebuilding.

Right now `LoginInteractor` imports `ErrorLogger` from `app.logging` and builds `UserAuthModel` with named arguments. It opens the gRPC channel with `signInGrpcRepository.connect(...)` using a hard-coded target, then calls `sendInitialRequest` with ten named arguments. It fills `AuthyTokenErrorModel` through an `authyErrors` property. It builds `EncryptedPersonalKeySet` from `encryptedKey`, `iv` and `keyType`. It copies `toggles` into `FeatureTogglesResponse`, and it reads `account.needToUpdateSubscription`. None of these match the collaborators any more. The logger now lives in `logging`. The repository exposes `initChannel`, which takes a target, a second argument I pass as `null`, and the listener. The error model is set through `setAuthyErrors`. The key set carries `encryptedPrivateKey`, `publicKey` and `encryptedPersonalKey`, which matches the fields that `PersonalKeySetResponse2` is built from in `GenericLoginPresenter`. The toggle response takes `encryptionSchema`, and the account exposes `isNeedToUpdateSubscription`.

Several of these call sites stop accepting named arguments. That is probably because `UserAuthModel` and `sendInitialRequest` are now declared in a way that Kotlin cannot bind parameter names for, much as the presenter now has to call `setRememberMe(isCodeValid)` positionally. So I switch those calls to positional arguments. The cost is that argument order becomes the only thing keeping each value in its place. For `sendInitialRequest` the order has to stay exactly: email, otp, firebase token, SSO token, device name, fingerprint (`subName`), client identifier (`token`), platform (`osVersion`), version, and push token. Several of these are plain strings, so a swap would still compile. I check each one against the parameter declaration rather than trusting the old names. The "absent tokens are sent as empty strings" rule stays in place, with `orEmpty()` on the otp, firebase and SSO tokens.

For the target I read `System.getProperty("grpc.login.target", ...)` and fall back to the existing default. An unset property then behaves as before, and a deployment can override it without a new build. I considered a setting or a constructor parameter instead. A system property needs no new wiring through every place the interactor is created, and the presenters construct it directly. I still need to confirm what the `null` second argument to `initChannel` means, and that passing nothing there does not change behaviour.

The key set mapping is named, so order is not a risk there. The risk is semantics: the source `personalKeySet` has to actually expose the three new fields. The feature toggle copy worries me more. `FeatureTogglesResponse` now receives only `encryptionSchema`. I need to check that its constructor has no other toggle fields that should be carried across, so the copied account does not silently lose toggles.

Tests should pin down four things. First, the exact arguments `sendInitialRequest` receives, including empty strings for null tokens. Second, that `initChannel` uses the default target when the property is unset and uses the property value when it is set. Third, that `showOtpTokenError` cancels the repository and delivers an error whose authy errors contain the details string. Fourth, that the copied account keeps its `needToUpdateSubscription` value and its encryption schema.